The loading-spinner dialog class in the view package is being renamed project-wide. This chrome client still imports and calls the old class to show "加载中..." while a page loads. It must follow the rename, or it will stop compiling once the old name is gone.

In ADWebChromeClient, onProgressChanged shows a "加载中..." dialog through the old class's static showMessage when the page is not yet fully loaded. It does this only if the activity is not finishing and activity.progressDialog is still null, and it stores the result in activity.progressDialog. The dialog class is being renamed throughout com.raldefen.view. Other activities already switch their imports, field types and showMessage/showWithTitle calls to the new name. So the reference here has to move too, or the build breaks.

The fix is a straight swap of the import and the one call site. The arguments and the guard stay as they are. The activity's progressDialog field is probably declared with the old type, so it needs the same rename in that activity, which I still need to check. The dismiss branch elsewhere in this method is worth a look in case it depends on the type. A compile check is the real test here. Beyond that, I'd confirm a slow page still shows exactly one dialog.